Across the app, calls to Android APIs pass bare integer literals where the framework has named constants. Preference lookups use mode 0, and view visibility is set and compared with 0 and 8. Comments such as "8 is View.GONE and 0 is View.VISIBLE" are there only to explain these numbers. This makes the code harder to read and review, and it is easy to get wrong when editing. The goal is for these call sites, the tests included, to say what they mean through the platform's named constants. Behaviour must stay exactly the same.

In TaskRunnable, the branch that handles a discovered host writes last_host through getSharedPreferences("prilavex_tv_prefs", 0). The comment next to it has to explain that mode 0 means private. The library and CD branches toggle libraryEmptyBox, albumWallRow and trackDetailPanel using setVisibility(8) and setVisibility(0), again with a comment decoding the numbers. The same pattern shows up in ClickListener, ConnectAction, MainActivity, and in HostLinkTest, which reads last_host back with mode 0.

I'll replace the literals with Context.MODE_PRIVATE, View.GONE and View.VISIBLE. These constants have exactly the values the literals have now, so the compiled behaviour does not move. Because of that, I don't want any restructuring here. A shared helper for the preferences name, for example, is a separate concern and would make this change harder to check. The explanatory comments can lose their numeric glosses and keep only the parts that still say something, such as the note that apply() writes in the background and does not report failure. TaskRunnable already uses View, so it only needs the Context import. ConnectAction and the test need the Context import too. MainActivity also picks up a Gravity import, probably for gravity literals elsewhere in that class, which I still need to look at.

The edge cases are mostly comparisons. For example, tabCd.getVisibility() == 0 has to become == View.VISIBLE and not something weaker like != View.GONE, because INVISIBLE would then be treated differently. Ternaries such as pageNavScroll's VISIBLE-or-GONE choice need to keep the same branches. For tests, HostLinkTest should still find the saved last_host under the same preferences file and mode after an IME_ACTION_DONE connect, and should still see the stage container as View.VISIBLE. The existing visibility assertions on the library and CD screens should pass unchanged, and that is what confirms nothing shifted.